The search-click debounce in StoreFragment, and in several other screens, no longer compiles against lib_base's last-click-time utilities. These screens should build again. The 500 ms double-click guard must keep working as it does now, so search still opens once per intended tap.

StoreFragment imports `lastClickTime` from com.gartetix.lib_base.utils. It uses it as a read/write extension property on `searchView`. A click passes when more than 500 ms (strictly greater than `500L`) have gone by since the last accepted one, or when the view is Checkable. The time is stored before `StoreSearchResultActivity` starts. The lib_base utilities probably now expose this value through a getter and setter pair, so the property import no longer resolves. I could re-add a property wrapper in lib_base, but updating the call sites to `getLastClickTime()` and `setLastClickTime(...)` keeps every caller consistent with the library.

The comparison, the Checkable bypass and the order of storing the time before acting stay exactly as they are. The same edit is needed in the other fragments and activities, including the implicit-receiver use in `clickWithTrigger`. A test should pin that clicks at 1000 and 1400 ms run once, that one at 1600 ms runs again, and that a Checkable view always passes.